The topic detail binding exposes its included header under the name `headBinding`. That name doesn't match the include's id in the layout, so code reaching the header view has to use an inconsistent name. The field should be named `head` so it lines up with the layout and with how other bindings name their views.

`ActivityTopicDetailBinding` keeps the included header as a `@NonNull` final field named `headBinding`. The protected constructor takes a parameter of the same name and assigns it. In data binding, field names normally come from the view ids in the layout. An included header with id `head` would therefore be expected to appear as `head`, not `headBinding`. The class's other fields (`refreshLayout`, `refreshView`, `tabLayout`, `toolbar`, `viewPager`) all follow that pattern, and so do the new bindings for the recommend, user rank and user search screens. I'm renaming the field and the constructor parameter to `head` and keeping the type `IncludeTopicDetailHeadBinding` and the parameter order unchanged.

The constructor signature keeps its shape, so any concrete implementation calling `super` still compiles. Any activity or fragment that reads `binding.headBinding` will break, though, and has to switch to `binding.head`. I still need to search the project for those call sites and check that the layout's include id really is `head`. A build that compiles the topic detail screen, plus a quick check that the header views still populate, would confirm the rename.